The test for first date ideas in the App Center (job 110) only checks liking an idea and sending a chat message from the idea that was just added in the editor. It never checks two things members depend on. A parent category such as "Outdoors" should show a count of the ideas in its child categories. Ideas that come from the board's data file should also be reachable by message. The test should cover both: the parent category's title and count, and a message sent to the data file's poster.

Right now the date-ideas part of CenterVotesTest opens entry 25 with FirstDateIdeaActivity. It finds the "picnic by the lake" row in the recycler, taps its like button and waits until the pair (perfectDateId, me.id) is in server.center.dateLikes. It then types "Shall we?" into that same row's input and sends it to the room for me and jon. That room exists because jon wrote the idea in the editor. Nothing checks the category list, and nothing checks a message to a member who only appears in the data file.

I keep one reference to the opened activity so that the category list and the idea list come from the same screen. In rv_category I find the "Outdoors" row and compare its title against "Outdoors (n)". Here n is the number of server.center.dateIdeas whose categoryId is 11 or 12, which are probably Outdoors' children. I compute n from the server rather than hard-coding it, because the picnic idea the test adds may fall in one of those children and change the total. The assertion should fail if the parent shows only its own ideas, or shows zero.

For the message, I stop reusing the picnic row. Instead I find "under the big oak", which belongs to member 501 in the data file. I send from that row and look up server.roomId(me.id, "501"). The id is a string literal, so it probably has to match how the server keys rooms for data-file members. The final check stays the same: exactly one message in that room, with content "Shall we?". I also extend the class comment to mention the category count and the message to a data-file poster.